The house price filter adapter is typed on the library's generic view holder, and its `convert` casts the helper to HougardenViewHolder at runtime. It should be declared with the project's own holder type, so the compiler checks the holder type instead of an unchecked cast.

Right now HousePriceFilterAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type, and `convert` receives a BaseViewHolder. The first thing it does is cast `helper` to HougardenViewHolder. That is needed because the project's helpers live on HougardenViewHolder. The cast only works if the adapter actually creates that subclass. If it ever builds a plain BaseViewHolder instead, the cast fails at runtime. I want the generic argument itself to be HougardenViewHolder, so the `convert` signature carries the real type. Once nothing else in the file refers to BaseViewHolder, its import can go.

After this change the leftover `helper as HougardenViewHolder` line is redundant, though harmless. I'll probably drop it or let the compiler warn about it. Other places probably need the same treatment, and I still need to check how BaseQuickAdapter instantiates its holder for a subclass type argument. If it reflects on the generic parameter, HougardenViewHolder needs a compatible constructor. A test should bind an item and confirm the layout with id 2131558959 inflates and `convert` runs without a ClassCastException.